The JSON mappers for Attribute, and for Customer, ProductSearchHit, ProductSearchResult and probably others, call the streaming parser and generator through single-letter methods such as z(), K(), L(), f(null), a(...) and c(). It is unclear which standard operation each one is, so the mapping logic is hard to read, review or change, and the calls probably do not line up with the public API of the JSON library the project builds against. Each of these calls should use the library's ordinary, descriptive method. Parsing and serialization behaviour must stay exactly as it is now.

Here is what the Attribute mapper does now. In parse it creates an instance and, if the parser has no current token yet, advances once. If the current token is anything other than START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField and then skipping children. parseField reads most properties as strings with a null default. The two ids are read as longs unless the token is VALUE_NULL, in which case they become null. The two dates go through dateTypeConverter. customerAttributeValue is built into a HashMap only when the token is START_OBJECT, and a JSON null value becomes a null entry. serialize optionally opens and closes the object depending on writeStartAndEnd and writes each non-null property.

The problem is that every parser and generator call uses an unclear short name. From how each call is used I can pin down what it must be. On the parser, z() is the current-token check, K() advances to the next token, L() skips children, d() reads the current field name, F() reads the key text inside the map loop, f(null) reads a string value with a null default, and J() reads a long. On the generator, A() starts an object, c() ends one, f(name) writes a field name and h(value) writes a string. The overloaded a(name, value) has to be split by argument type: writeStringField for the String properties and writeNumberField for customerAttributeId and customerId. Choosing the number form there matters, because writing the ids as strings would silently change the JSON output.

I am replacing each call directly with its standard name: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString, getValueAsLong, writeStartObject, writeEndObject, writeStringField, writeNumberField, writeFieldName and writeString. Another route would be a thin extension layer that keeps the short names as aliases. That would leave the mappers just as unreadable and add a layer that has to be maintained, so it is not worth it. The control flow, the branch order and the comments all stay as they are. Only the method names change.

Some edge cases have to behave the same afterwards. Non-object input, including a bare JSON null, must still return null rather than an empty Attribute. An explicit null for customerAttributeId or customerId must still yield null, which the VALUE_NULL guard in front of getValueAsLong handles. Inside the customerAttributeValue loop, getText on the FIELD_NAME token returns the key just as before, a repeated key keeps its last value, and a non-object value still takes the else branch. In serialize, writeStartAndEnd being false must still write the fields into an object the caller has already opened.

The same renaming applies to the Customer, ProductSearchHit and ProductSearchResult mappers. Those also need getValueAsBoolean for orderable, getValueAsDouble for price and price_max, and getValueAsInt for count. There are probably more mappers with the same short calls, so I will search the project for any remaining ones so that none are left behind. Nested mappers such as IMAGE__JSONOBJECTMAPPER and the date converters are already called by their readable names, so they need no change here.

A test should round-trip a fully populated Attribute through serialize and parse and compare every field, including both dates and a map that contains a null value. It should check that the ids come out as JSON numbers, that a top-level null or an array parses to null, that an explicit null id parses to null, and that a non-object customerAttributeValue is handled without failing. It should also confirm that serializing with writeStartAndEnd false into an already-open object produces valid JSON.